Features typed as arrays of primitives (integer, float, string arrays and so on) never appear in the wrapped annotation's feature map. They are silently left out, so clients see those annotations as if the feature were unset. Each such array should come through as a string array, one string per element.

In AnnotationWrapper, the branch for features whose range is an array with a primitive component type only acts when the value is an instance of ArrayFS. As I understand UIMA, ArrayFS is the array of feature structures, while primitive arrays are separate types such as IntArrayFS or StringArrayFS. So the instanceof test probably never holds here, and the feature is dropped without any error. The loop calling arr.get(i).toString() was written for the FS-array case and has no counterpart for these types.

I'm switching the test to CommonArrayFS, the interface that the array types share, and using its toStringArray(). That avoids a cascade of instanceof checks, one per primitive array type. The null check stays, so an unset feature is still skipped. An empty array should give an empty String[]. The import changes from ArrayFS to CommonArrayFS. A test should build annotations with, for example, an integer array and a string array feature, and assert that the map holds String[] values with the expected element strings.